The workout-group concept goes by an unclear name, "LannoZa", across the training-log code: getters, setters, helper methods, a DAO and a model class. It should read as "workout group" everywhere, so the code says what it means and stays consistent with the existing comments and strings.

In the base list fragment, the header colour comes from getLannoZaColour on TrainingLogHeader. The helper anyHasLannoZa returns true when any log has a LannoZa id above zero, and its comment already says that only positive ids count as a workout group. Subclasses build headers and make decisions from these accessors too: RoutineSectionLogFragment, CopyWorkoutDialogFragment, WorkoutShareFragment and ExerciseMergeFragment. So does RoutineSectionCardItemView. Comments and string resources already say "workout group", so the odd name is only a naming problem and not a behaviour problem.

I'm doing a straight rename rather than a wrapper or alias, so there aren't two names for one concept. That means renaming the model accessors, the helper, the adder class and its addToWorkoutGroup method, and the exercise DAO and model, then updating every caller together. The positive-id check stays exactly as it is, including ids of zero or less meaning no group. Tests should confirm that anyHasWorkoutGroup still ignores non-positive ids and that headers still get the group colour.